The provisioning failure screen's error details show the stored error code name and the card's CPLC value. These say little about why provisioning actually failed. Users and support need the screen to show the most recent failure and its message so they can diagnose the problem.

Right now showErrorDetails fills m_Error from provisioningState.errorCode.name() and m_Cplc from provisioningState.cplc. Each value is placed into a format string next to a label resource, and each view is made visible right after its text is set. The problem is that errorCode and the CPLC don't describe the failure the user just hit. I want to switch to provisioningState.lastFailure, keeping the .name() call, and provisioningState.lastFailureMessage. The labels, format strings and visibility handling stay as they are. I'm not changing the layout or adding views, because the screen already has two slots for detail text.

Whatever assigns lastFailure and lastFailureMessage on a failed attempt needs a look to confirm they get set. If lastFailure is null, .name() will throw, just as errorCode could before. I need to check when this method runs. A test should set a known failure and message on provisioningState and check that both views show them and become visible.